The sudoku click handling hard-codes its board geometry as bare numbers. The cell pitch 0.55, the centre index 4.0 and the button sentinels (9,3) and (9,5) all sit inline in the manager. The board class has its own copy of the same layout for placing entities. If one side changes, clicks will quietly land on the wrong cell or miss the submit and give-up buttons. I want the manager's hit-testing to follow the board's layout definition, so the two cannot drift apart. This should be consistent with how the other minigames are being tidied.

Right now the sudoku manager turns a click into a board index with literal numbers. It adds or subtracts 0.55 from localRight to test whether the hit falls within 0.35 of the submit or give-up button at forward offset -2.75. It uses a local `half = 4.0` with `Math.rint(localRight / 0.55 + half)` and `Math.rint(half - localFwd / 0.55)` for columns and rows. The click handler then matches the literal pairs (9,3) and (9,5) to route submit and give-up. The board already has a `STEP` it uses to place cells, and it positions cells with `c - 4.0` and `4.0 - r`. The same geometry is therefore written down in two places, and the button sentinels are a silent contract between the hit-test and the click handler.

I'll let `GameSudokuBoard` own these values: `STEP`, a `CENTER` for index 4, and `BUTTON_ROW`, `SUBMIT_COL` and `GIVEUP_COL` for the sentinels. The manager will then reference them in both the hit-test and the click routing. The board's own placement should use `CENTER` too. I could move the whole hit-test into the board, but that is a bigger change. The other managers (chess, minesweeper, gomoku, 2048 and others) are getting the same constant treatment, so matching that pattern keeps things uniform.

The -2.75 button forward offset and the 0.35 hit radius stay as literals in the manager for now. That is a deliberate smaller step, though -2.75 is really 5 × STEP and could be derived later. The button offset works out because submit sits at column 3, one pitch left of centre, which is why the same STEP is reused for it. Behaviour must not change. The values keep the same numbers, and the 0..8 bounds check still rejects anything outside the grid. The button checks still run before the cell mapping, so a button hit never falls through to a cell.

A test should cover several points at yaw 0. A hit at localRight 1.1 should map to column 6. Hits at localFwd 2.2 and -2.2 should map to rows 0 and 8. A hit 0.55 left at fwd -2.75 should produce the submit sentinel, and one 0.55 right at the same offset the give-up sentinel. The same board-to-world placement, fed back through the hit-test, should return the original cell.